The paged list used by the search results and other screens misbehaves when the user refreshes or searches again while a page is still loading. An answer to an older request can still arrive and overwrite or append to the list for the new query. Load-more can also stay stuck because its busy state is never cleared. When the total is an exact multiple of the page size, one empty extra page is requested at the end. Error toasts can fail once the fragment is detached. Each list should show only the latest query's data and should stop paging exactly at the total.

Right now startQuery sets currentpage to 1, raises onRefresh, shows the spinner and calls onRefresh(1, pagesize). It does not check whether an earlier refresh or load-more is still in flight. The subscribers in onRefresh and onLoadMore always act when their answer arrives. onNext calls adapter.replace or adapter.add and sets total, and onCompleted or onError calls setOnRefreshFinish or setOnLoadmoreFinish. A slow answer from a previous query therefore lands on top of the new one. It can append page 2 of the old search to page 1 of the new search, or reset the refresh state that the new request still needs.

Cancelling the Subscriber would be one option. But request is abstract and each subclass builds its own call, so I can't rely on unsubscribing reaching the network layer everywhere. A generation counter is simpler and local. I add an AtomicInteger, query, which startQuery increments. Each onRefresh and onLoadMore captures query.get() in a final local when it starts. Every callback then compares that value with the current one. onNext returns early if they differ, and onCompleted and onError only call the finish methods if they still match. A stale request can then neither touch the adapter nor change the flags. I still print the stack trace in all cases so errors aren't hidden.

startQuery also has to clear onLoadingmore. Otherwise a load-more dropped by the counter never reaches setOnLoadmoreFinish, and the flag stays true. Further loading on the new query would then be blocked for good. Refresh calls started through startQuery share the counter. A refresh not triggered by startQuery, such as the swipe gesture, probably keeps the same generation. That is fine, since it doesn't invalidate anything in flight. I should check the swipe path to confirm.

hasNext currently returns total < 0 || page * size <= total. With total 40 and size 20, page 2 gives 40 <= 40, so a third, empty page is requested. Using strict < stops at exactly the total, and the example in the comment needs updating to match. total < 0 still means "unknown, keep going".

show() builds its Toast from getContext(), which is null once the fragment is detached. That happens easily now that the result pages live under a child fragment manager. I switch to Application.getApplication() and add the import. This probably needs a check that Application exposes that static accessor.

Tests should cover four things. First, a second startQuery made before the first answer arrives means only the second answer reaches the adapter. Second, after startQuery interrupts a pending load-more, load-more can fire again. Third, with total equal to a multiple of pagesize, hasNext is false after the last full page, and it is true when total is unknown. Fourth, a late error from a superseded request doesn't toast or end the current refresh.